The app detail screen has fallen out of step with the shared page loader: its content view no longer matches what the loader expects. The detail page should load and bind again, scroll like other non-web content, and keep a working download button for the app.

Right now the detail page's content view implements loadData, isReady and bind. The page loader's PageView contract now expects fetchData, initSettings and loadContent, plus hasHtmlContent, which decides whether the loader wraps the view in a ScrollView. I'll rename the three methods and keep their bodies. The page still calls AppInfo.parseBaiduPage(url, true) off the UI thread. initSettings still returns true, so loading starts at once. loadContent still returns false on null data, so the loader can show its empty state. This view holds a description and screenshots rather than a web page, so hasHtmlContent returns false and the loader adds the scrolling.

The download button also breaks. DownloadClickListener now downloads one audio row and takes an AudioItemView, so it can no longer take this and an AppInfo. I'll switch to AppMainClickListener(infoView, info). I still need to check that its constructor accepts those arguments and that it starts the app download. A test should check that the detail content scrolls, that null data gives the empty state, and that tapping download acts on the right app.